Many screens and protocol definitions read `AppConstants.sppUuid` into an unused local, often with a comment saying it "touches AppConstants so that it is initialised". This is dead noise, and it triggers unused-variable warnings. Remove it everywhere without changing behaviour.

In `initDebugParameters` of `LiveDataGraphTab`, the code assigns `AppConstants.sppUuid` to a local `UUID` that is never read. The only reason given is the comment about forcing `AppConstants` to initialise. The same pattern appears in `LogTab`, `MainTabActivity` and many protocol and module classes, where it sits next to `settings.parameters.clear()`. One of them even says "Value is not used". Reading a static field does trigger class initialisation, so before removing it I need to check whether any static initialiser in `AppConstants` has side effects that something depends on. My guess is that it doesn't, and that `sppUuid` is only read where the Bluetooth socket is actually opened, which would initialise the class anyway. That still needs a look.

Once the locals go, the `java.util.UUID` and `unnamed.AppConstants` imports in this file become unused, and I drop them too. I only delete imports nothing else in the file uses. The debug parameter definitions stay exactly as they are. A build without unused warnings, plus a smoke run where live data and the Bluetooth connection still work, would confirm nothing relied on the early initialisation.